Sharing to Douyin/TikTok does not work because the TikTok open SDK is never set up with the Douyin app id. The game SDK fetches that id at runtime, but nothing passes it on. Once the id arrives, the TikTok share/auth features should work without the game having to do anything extra.

AppIdUpdateThread fetches the app id payload and reads dyappId, libraappId and apAppId from it. Only when all three are non-empty does it store the raw data under "appID" in the "game_applog_stats" SharedPreferences. After that block it reports "get_appid" whether or not anything was stored. The Douyin id is never handed to the TikTok open SDK, so that SDK stays uninitialized and its share and auth calls have no client key.

I will call TikTokOpenApiFactory.init with a TikTokOpenConfig built from dyappId, right after the SharedPreferences write and inside the same guard. That way init only runs with a valid, non-empty id, and it happens at the point where the id becomes known. Doing it at SDK startup instead is not an option, because the id is not there yet.

Edge cases: if any of the three ids is empty, init is skipped, the same as the store, and the event still fires. If the thread runs more than once, init is probably called again, so I need to check that repeated init is harmless. The TikTok open SDK dependency must be added to the build as well. A test should check that init gets dyappId when all three ids are present, and that it is not called when any id is missing.